The lyrics screens build their navigation intents under throwaway local names that vary from screen to screen: `ii` in some, `c` or `movePlay` in others. The same pattern, building an intent for a target activity and starting it either after the interstitial ad closes or right away, reads differently in each place. That makes the screens harder to scan and compare. I'd like every one of these navigation spots to use one clear, descriptive variable name, consistently across the lyrics activities. Navigation targets and ad behaviour must stay exactly as they are.

In this lyrics activity, each navigation handler checks whether an ad is ready. If it is, it registers an `AdManager.AdCallback` whose `onAdClosed` creates an `Intent` from `Lyrics_fifteen.this` to a target class and calls `startActivity`. If not, the else branch does the same thing immediately. The targets here are `Rock_quiz`, `Mp3cutterSelect`, `Mp3_Cutter` and `RockMainActivity_Stream`. Every one of these intents is held in a local called `ii`, which says nothing about what it holds. Sibling screens use `c` or `movePlay` for the same purpose.

I'm renaming the local to `intent` in both the callback branch and the else branch of each handler. I considered pulling the repeated "show ad, then navigate" logic into a shared helper that takes a target class. The code clearly suggests that, since every branch is a copy. But that would change structure across many activities, and the goal right now is only readability and consistency. A pure rename keeps the risk at zero and leaves the larger refactor for later.

Edge cases are minimal. Each `intent` is declared in its own block: inside the anonymous `onAdClosed` method, or inside the else block. So the new name does not collide with the others. I still need to check that no field or parameter named `intent` in the enclosing scope gets shadowed in a confusing way. I also need to check that `getIntent()` usage elsewhere in the class isn't affected; it shouldn't be, since it is a method call. The same rename has to go through the other lyrics screens (`Lyrics_five`, `Lyrics_seven`, `Lyrics_nineteen` and the rest) so the naming is uniform everywhere. Their `c` and `movePlay` locals get the same treatment.

Behaviour does not change, so the main check is that everything compiles. A light instrumentation or Robolectric test could confirm that each button still starts the expected activity class, both with and without an ad ready. That guards against a target being altered by accident during the edit.